On a restaurant's menu tab, adding a linked dish to the cart crashes if the dish it is linked to is the last row of the list, or the second-to-last. The linked dish should be inserted below the last row just as it is below any other row. The scroll hint should then carry only the rows that actually follow it, which is none when the new dish ends the list. This matters because the final row of a category list is an ordinary place for a dish to sit.

When a linked-dish-added event arrives, MenuTabObserver works out the index where the linked dish goes in the tab's dataList. It then posts a RecommendedItemScrollData on scrollLiveData, carrying `subList(index + 1, index + 3)`, meaning the two rows after the inserted dish. That upper bound is never checked against the list size. If the inserted dish ends up last or next to last, `index + 3` is past the end and subList throws. The comment says "the two rows after", which assumed there are always two.

The fix that touches the least is to clamp the upper bound to the list size with `minOf(index + 3, it.size)`, and to change the comment to "up to two rows". With the insert placed last, `index + 1` equals the size, so the sublist is empty, and that is a valid range. I'm keeping the observer emitting the event with fewer rows rather than skipping it at the tail. The scroll event probably still matters to whatever listens for it, and the index is still correct. I'm assuming the index always points inside the list, since the linked dish was just inserted there.

For the test, I'm adding a case to MenuTabFragmentTest. It uses restaurant 501 and fires linkedDishAddedEvent with an AddedLinkedDishInfoModel linking 5011 to 5012 in "501-drinks". It should check that the last two adapter rows are Filter Coffee then Masala Dosa, and that the scroll event's items are empty. Both tests need the same stub-server, host-activity and MenuFragment setup, so I'm moving that into a small helper that returns the loaded fragment.